The full-screen preview pager adapter no longer builds. It imports a lock-preview helper that the shared live-wallpaper utility code has replaced. It also passes Glide a disk cache strategy through a field named `DiskCacheStrategy.b`, which doesn't resolve to any documented option. The lock-screen preview page and the network image pages should load as they did before. The adapter should call the same lock-preview provider that the other live-wallpaper preview classes use, and it should state plainly that preview images are not written to Glide's disk cache. Until this is fixed the module cannot compile.

Today `loadLockImage` gets the lock-screen preview drawable from `LockPreviewImages.getLockPre20`, passing the application context and the current `themeItem`. Several paths load preview images through Glide with a 100 ms cross-fade and `diskCacheStrategy(DiskCacheStrategy.b)`. Some of those paths skip the memory cache and some keep it. The other preview layers are moving to `livewallpaper.LiveWallpaperUtil.getLockPre20`, so the old helper import is now stale. `DiskCacheStrategy.b` is not a public constant of Glide's class, and what it was meant to be is unclear. Both problems stop the adapter from compiling.

For the lock image, I'll switch the import and the call to `LiveWallpaperUtil.getLockPre20` with the same arguments, as the two `LiveWallpaperPreviewLayer` classes do. That keeps every lock preview on one provider, so I won't add a local shim for the old class. For Glide, I'll use `DiskCacheStrategy.NONE` at all four call sites. The images are previews, and the memory-cache flags already chosen per path stay as they are, so the only caching change is that nothing goes to disk. I considered `AUTOMATIC` or `DATA`. I'm not choosing them because they would start filling the disk cache with preview bitmaps, a behaviour change nobody asked for. I can't prove which strategy the old field meant, so I'm choosing the conservative one and making it explicit.

Edge cases: if `getLockPre20` returns null for a theme without a lock preview, `setImageDrawable(null)` just clears the view. I should check that the new utility handles a null or incomplete `themeItem` the way the old helper did. The padding code that follows the lock image is unchanged. Anything else that still references `LockPreviewImages` needs a look. A test should check that the lock page shows the drawable from `LiveWallpaperUtil` for a given theme, and that each Glide request in the adapter uses `DiskCacheStrategy.NONE` with its existing `skipMemoryCache` setting.